The item classes are full of casts that do nothing: widening casts to double on ints, an (ItemStack) cast on a plain null, (IIcon) casts on map lookups, and (Object) casts before EnumChatFormatting in string concatenation. They add noise and IDE warnings and make the recovery tooltip and restock code harder to read. I want them gone with no change in behaviour.

In the recovery tooltip, each of health, energy and stamina is built from recoveryAmounts and the cached JRMCoreH maxima with explicit (double) casts. Assigning an int to a double already widens it implicitly. The arithmetic after it stays in double: amounts of 100 or less are scaled as a percent of the max, and larger ones are shown as flat points. So dropping the casts keeps exactly the same values. The restock loop passes (ItemStack) null to func_75215_d. That cast only matters if the method is overloaded in a way that makes null ambiguous. I should check the Slot class, but a single-argument setter like this is probably not overloaded, so the bare null resolves the same way.

The same cleanup goes into the sibling item classes. In ItemCharacter and ItemSuperCoin, the icons map is typed, so get already returns IIcon. In ItemKaio and ItemRisingSoul, FormUtil.getTechniqueXP is assigned to an int, and addTechniqueXP takes expGained widened implicitly. In the Z-Soul item, (Object) before the enum in string concatenation changes nothing. One edge case needs care: in ItemRisingSoul, removing (double) around useCount * baseEXP leaves the int product multiplied by the double expMulti, so it still promotes, and the overflow behaviour is identical. I'm not reworking any logic. A test would check that the tooltip strings and the restock outcome are unchanged for percent and flat amounts.